The Firebase calls in ListenerRegistry use single-letter methods such as a, b and c on queries and references. Nobody can tell which one registers, fetches once or removes a listener. They should use the documented Firebase Realtime Database method names, so the code reads clearly and matches the SDK.

Today ListenerRegistry does three things through opaque single-letter methods. It fetches a query once with b, attaches a persistent listener on a child reference with a, and removes a listener with c. The code around each call shows the intent. The fetch callback handles one onDataChange. The attach path stores the listener in activeListeners and first drops any previous one. detach removes the stored listener and then clears the map entry. So I map these to addListenerForSingleValueEvent, addValueEventListener and removeEventListener. The same kind of rename is needed in the other classes that call Firebase, such as the setValue call in ValueWriter and the dynamic links code, which probably needs its imports fixed too.

The behavior has to stay the same. The previous listener is removed before the new one is added, and detach still logs "Unexpected" when a key has no listener. A test should check that a second attach on the same key leaves only one live listener, that detach removes it, and that a single-value fetch fires only once.